After deleting a post from a feed list, the rows below it keep the positions they were bound with. Tapping like or delete on one of those rows can act on the wrong post. Every remaining row should act on and show its own post after a delete.

In FeedListView's two delete handlers, a successful response removes the item from `items` and calls `notifyItemRemoved(position)`. RecyclerView then slides the later rows up, but it does not rebind them. Their click listeners probably still close over the position captured at bind time. After one delete, every row below is off by one: a like goes to the neighbouring post, or indexes past the end of the list.

The fix is to follow the removal with `notifyItemRangeChanged(position, items.size() - position)`. That rebinds the shifted rows and keeps the removal animation. `notifyDataSetChanged` would also work, but it drops the animation. A deeper fix would read `getAdapterPosition()` inside each listener, but that means touching every binder. The same pattern appears in FeedAdapter, MediaAdapter, MyPublishActivity, AnonListView and AnonMineView, and they get the same call. When the deleted row is the last one, the count is zero, which is harmless. A test should delete the first row, then like the row that remains and check that its own post is liked.